The tests for "my tasks" only cover a brand-new customer, whose assigned tab is empty. Nothing checks that a member who does have back-office assignments sees them, or that the assigned tab's filters work. A regression in the Mine tab's "assigned" counter, in loading assignments, or in the area and reward filters would go unnoticed. I want a test that signs in as a member already on file with assigned tasks. It should open the assigned tab from the Mine counter and show that choosing an area, then a reward level, narrows the list to the expected tasks.

Right now `MyTasksTest` has one case. It signs up a fresh customer, opens `AssignmentsActivity` and waits for the empty view to show. `SignedIn.newCustomer` makes up a random cellphone and calls `quickRegister`. That account can never have back-office assignments, so the populated assigned tab is never tested. To test it I need a known member whose tasks sit in the stub server's data, and a way to sign in as that member.

In `SignedIn`, I'll split the current body into one private helper that takes the cellphone and whether the member already exists. It calls `quickLogin` for an existing member and `quickRegister` otherwise. `newCustomer` keeps its random number and goes through that helper. A new `existing(cellphone)` entry point uses the login path. The stub data probably also needs a member at 13900000001 with tasks assigned in Beijing and Shanghai at several reward levels. I still have to check what is there and add what's missing.

The test starts from `MainActivity` on the Mine tab and clicks `layout_appoint`. It asserts that the started intent carries the "assign" anchor, then builds `AssignmentsActivity` from that intent. The member has no tasks in the phone's city, so the first thing to wait for is the "No tasks assigned to you" message next to the "Any reward" filter label. I'll drive the filters the way a user does and not call into the fragment's filter code directly. That way the `ExpandTabView`, its popup and the list click all get tested together. The filter tabs in `expandTabViewAssign` have a divider between each pair, so the tab at index n is child 2n. After clicking a tab I take the latest popup window and click an item in its `lvi_group` list. Area item 2 is Shanghai, and weight item 3 is the 40 level.

For the results I'll read the list adapter, not the screen dump. The dump also holds filter labels and other text, so comparing the exact list of titles is stricter. The adapter can be null before the first load. Behind a pull-to-refresh list it may also be wrapped with header or footer rows. So the title helper handles a null adapter and skips any item that isn't a `JsonObject`. It has to reach `frgAssign.listView` in the activity, so those fields probably need to be visible to the test package.

What the test should pin down: the counter opens the assign anchor, and the phone's city starts out empty. Picking Shanghai lists exactly the two Shanghai tasks in the order the server returns them. Adding the top weight filter then leaves only the best-paid one. Every check but the anchor goes through `Wait.until`, since loading happens on background calls.